The upload helper has untidy spots that make it harder to read and maintain. Its public switch for choosing async or blocking upload is misspelled as setAsnc, so callers have to repeat the typo. The Qiniu upload-token endpoint path is typed out as a literal in two separate requests, and similar literals appear elsewhere, such as the public-key lookup. The error callbacks take parameters named i and s. I want the method spelled setAsync, the endpoint path defined once and shared, and clear parameter names, with no change in behaviour.

Today setAsnc(boolean async) stores the inverse in mIsSync, and per its doc comment a false value selects the blocking syncUpload() path in loadToken(). Both token requests call HttpManager.doGet with the literal "api/house-repair/public/qiniu/getUpToken". The first sends a "fileNames" parameter built from a StringBuilder. The second sends an empty HashMap, and it only runs when the early return that posts mUploadRunnable to mHandler is not taken. Each onError(int i, String s) logs s under TAG and, if mUploadListener is set, forwards it to onUploadError(mRecordInfo, s).

I'm putting the endpoint in a shared constant in AppConfig's Api group rather than a private static field in this class. PublicRSAUtils carries the same kind of literal for getPublicKey, and one place for all paths keeps them consistent. The constant's value has to match the old string exactly, with no leading slash added or dropped. That string becomes the encoded {uri} path segment in ApiService, so any difference changes the request URL. Renaming i and s to code and message is purely cosmetic; the logging and the listener call stay the same. I'm leaving the internal mIsSync field and its inverted meaning alone.

The rename of setAsnc breaks every caller. I still need to search the project and update each call site to setAsync. A deprecated alias would avoid that, but it would keep the typo alive, so I prefer a clean rename. A test should check three things. Both token requests still go to the same path, with and without the fileNames parameter. setAsync(false) still takes the blocking path. onError still passes the server message through to onUploadError along with mRecordInfo.